The password-confirmation and password-reset dialog listener still refers to the signed-in user and the argument checks through unclear names (`R2.p_2`, `G_2.d`). Nobody reading it can tell what type the current user is or what the checks do. These should use the standard Firebase and Play Services names, matching the rest of the app, so the code reads plainly and stays consistent across files. Behaviour must stay exactly the same.

In this listener, the password branch reads `FirebaseAuth.getInstance().f` into a variable typed `R2.p_2`. It then casts that to `S2.d_2` to get the email, defaulting to an empty string. Next it calls `G_2.d` on the email and the password before building an `EmailAuthProvider` credential. The reset branch calls `G_2.d(email)` twice before `sendPasswordResetEmail`. The opaque names are the whole problem. From how they are used, `R2.p_2` is probably `FirebaseUser` and `G_2.d` is probably `Preconditions.checkNotEmpty`. The same user type is being renamed to `FirebaseUser` in the other fragments, handlers and the messaging service, so this file should follow.

I'll import `com.google.firebase.auth.FirebaseUser` and type `authUser` with it. I'll swap the `G_2` import for `com.google.android.gms.common.internal.Preconditions` and call `checkNotEmpty` at each of the four sites. I leave the `S2.d_2` cast as it is; it isn't part of this rename and still needs a separate look. The duplicated `checkNotEmpty(email)` in the reset branch stays too, because removing it is not a rename. The empty-email fallback still goes into `checkNotEmpty`, which probably throws, so any behaviour there is unchanged. No logic moves. The main thing to check is that the project compiles with the Preconditions import, and that no `G_2` or `R2.p_2` reference is left in this file. A test should confirm that an empty password still shows the toast and returns, and that a missing user does nothing.